The romfs archiver no longer compiles against the updated resource and tree-node APIs. ByteResource now exposes its editor-state handle under a different name, and container nodes take children through a different method. The archiver needs to follow those renames so it builds and can still mark newly imported resources dirty and attach new entries.

Right now RomfsArchiver reads the editor handle off a ByteResource in two ways: through the public field `flags` when it wraps a *.jcar file, and through `getFlags()` when it builds a "romfs1" resource. In both places it checks that the handle is an EditorFlags and sets `dirty` to true. When it creates a new jcar entry with JcarFormatFactory.createJcar, it attaches that entry to the tree with `root.add(entry)`. The accessors on ByteResource are now `properties` and `getMetadata()`, and node children are attached with `addChild`, so these call sites break.

I'll keep the logic exactly as it is and just point each call at its new name, including the instanceof guard and the dirty marking. I'm not adding compatibility shims in the other classes, since the rename is meant to apply everywhere. I still need to look at whether `properties` and `getMetadata()` really return an EditorFlags-compatible type, because each result is assigned to an EditorFlags variable. A test should import a jcar file and a plain file, then check that both resources come back dirty and that the new entry appears under root.